The static field-injection methods in our MembersInjector classes carry no machine-readable record of which field they set. Tooling that maps injected fields to their injector methods cannot link the two. Each static injector should declare the fully qualified field it writes, so the mapping is reliable across all fragments.

Today ChooseLocationFragment_MembersInjector.injectAppConfiguration writes instance.appConfiguration directly. The only hint of the target field is the Javadoc saying the field must stay non-private. Some injector methods are named after the parameter rather than the field. LoginFragment's injectConfiguration sets appConfiguration, and so does AllDoctorVideosFragment's. So nothing that reads the code reliably can infer the field from the method name.

I'll annotate each static injector with dagger.internal.InjectedFieldSignature, using the fully qualified "package.Class.field" string. I'm putting it on the method rather than the class because classes like CategoriesFragment inject several fields. The import goes in every affected file. The same edit applies to the other injectors, including the video module's CallFragment and VideoCallPermissionFragment viewModelFactory injectors.

The strings have to name the real field, not the parameter: ChooseAddressFragment.configuration and LoginFragment.appConfiguration. A check should confirm that every annotation string resolves to an existing field that the method actually assigns.